Topics chosen on the onboarding "select topic" screen need to reach the host activity, which saves them along with the other onboarding steps. The screen's view model is being shared with that activity, and the fragment is moving to a new binding base class with a lifecycle-cleared adapter and its own loading dialog. The click and observer handling for the topic list still reaches into fragment internals whose meaning is unclear. It needs to follow the fragment's current API so that selecting, deselecting, loading and list updates keep working against the shared state.

The listener class handles four events through its index switch. Case 0 adds a topic id to the view model's selectedIds, copies the set into settings.setTopics, and sets isEnabled to whether the topic list is non-empty. Case 1 does the same after removing an id. Case 2 shows or hides loading. The default case feeds a non-null topic group list into the adapter. Today it gets the view model by casting viewModelDelegate.getValue(), publishes isEnabled through a method named j, calls z0 and y0 for loading, and uses getSeeAllTopicAdapter2. Every branch also reads SelectTopicFragment.propertyRefs into a local that nothing uses. These names are unclear, and they no longer match the fragment, which now takes its SettingViewModel from activityViewModels and holds the adapter through autoCleared.

The fix is to route everything through the fragment's plain accessors. I'll use getViewModel() instead of the delegate, so that whatever scope the fragment declares, here the activity scope, is the one this class writes into. I'll use setValue on isEnabled, call showLoading and hideLoading, use getSeeAllTopicAdapter, and drop the unused propertyRefs locals. I could keep reading the delegate field directly, but that ties this class to how the property is implemented, and the fragment just changed exactly that. The public getter is what stays stable. setValue expects the main thread. These callbacks probably come from adapter clicks and LiveData observers, so that should hold, but it is worth confirming.

The edge cases stay as they are. Adding an id that is already selected leaves the set unchanged but still rewrites topics and re-publishes the flag. Removing an id that was never selected does the same. Removing the last topic turns isEnabled false. A null list in the default branch leaves the adapter untouched. Because the adapter is now auto-cleared, reading it after the view is destroyed probably fails. The default branch should therefore only run from a view-lifecycle observer, which I still need to check. The adapter's ItemClickListener now receives an extra argument, 4, which probably selects a branch like these, so that index mapping needs a look too.

A test should check four things. Selecting a topic sets isEnabled to true. Deselecting the only topic sets it to false. settings.getTopics() mirrors selectedIds after each call. A true or false loading value calls showLoading or hideLoading. A test should also confirm that the view model the fragment writes to is the activity's instance, so the host activity sees the chosen topics.